The Flutter host fragment loses part of its configuration. When it is rebuilt after a state save and restore, the Dart entrypoint and entrypoint library are not kept. The view token passed in the fragment arguments is never picked up in onCreate. Separately, each time the cover view's draw listener is re-attached, the previous listener stays registered and piles up. The fragment should come back with the same entrypoint and token, and should keep exactly one active draw listener.

In onCreate the fragment reads mRoute, mParams and other fields from savedInstanceState, but it never reads mViewToken from arguments. A token supplied when the fragment is created therefore has no effect, and the field keeps its default. The state-saving method stores route, params, dill path and unique route name. It does not store mDartEntrypoint or mDartEntrypointLibrary, so they are probably gone after a process or configuration recreation. I'll read the token with getString("viewToken", mViewToken) so the current value stays as the fallback. I'll put mDartEntrypoint and mDartEntrypointLibrary into the bundle under "dartEntrypoint" and "dartEntrypointLibrary". I still need to check that the restore side reads those same keys, and change it if it does not.

In the attach branch, the code sets lastListener and adds a new OnDrawListener to mCoverView's viewTreeObserver, but it never removes the old one, so listeners add up. Before overwriting lastListener I'll remove it from the observer. Calling removeOnDrawListener while lastListener is still null should be harmless, but I'll confirm that.

Tests should cover three things. The view token from arguments should survive onCreate. The entrypoint fields should come back intact after save and restore. After repeated attach calls, only one draw listener should still fire.